The view-animation helper and the insets animation callback are full of explicit casts that repeat types the compiler already knows, such as casting viewRef.get() to View. They add noise and hide real conversions. Drop the redundant casts so the code reads cleanly, with no behaviour change.

In ViewAnimatorHelper, each of duration, cancel, translationY and alpha fetches the target with a (View) cast on this.viewRef.get(), null-checks it and then calls animate(). If viewRef is declared as a WeakReference of View, which the other methods' use of it suggests but I still need to confirm, get() already returns View and the cast does nothing. The same happens in InsetsAnimationCallback, where host.view is cast to View, state.location to int[], and runningAnimations.get(i) to WindowInsetsAnimation.

I want to delete the casts and keep the lines otherwise unchanged. That only compiles if the field and list declarations really carry those generic types. If any are raw, I have to add the type parameters rather than keep the casts. The null checks stay, because a weak reference can still be cleared. Since nothing changes at runtime, a clean compile plus the existing animation tests, if any, covers it.